ProjectList still loads and saves its projects file through the old XML document type, and it catches the old structure exception. Both have been replaced across the project, so the class no longer compiles. It needs to match the current XmlFiles API and keep the same load and save behaviour.

Right now ProjectList.load gets an XmlDocument from XmlFiles.loadDocument and catches CvsException4 and XmlStructureException. It passes a structure error to FileErrors.quarantineCorrupt and falls back to an empty ProjectList. The save path builds an XmlDocument with parseDocument under the root name "CalmeLio-Projects" and writes it as UTF-8. XmlFiles now deals in QpHolder, and structure failures are reported as ComparatorException2. RcsFileResolver throws ComparatorException2, so the old names no longer match. I'm making the same swap RepositoryList is getting, so both list classes stay consistent.

I'm only changing the names. The document local's type and the caught exception type change, and nothing else. The quarantine handling, the fallback to an empty list, the root element name and the encoding all stay as they are. Other callers of XmlFiles probably need the same update, and I still need to check them. A test should check that a malformed projects file is still quarantined and that the method returns an empty list.